The channel editor dialog handles its button clicks in two places. The fragment wires its own inline handlers, and a separate click listener class sits beside them, unused and out of step with the fragment. The inline handlers act inconsistently when no date is set yet. Tapping the access-end date the first time only creates a date, with no picker. Tapping the delete date just logs an error. Every date button should open its picker on the first tap. The back button and the member and group pickers should behave the same way. The click handling should live in one place, and tests should be able to drive the editor end to end.

Right now `MCEditFragment` sets lambdas on the back button, both clocks, the delete button and clock, the access start and end date buttons, and the custom user and group toggles. The date lambdas disagree on what to do when their calendar is null. The access-end listener creates a new `GregorianCalendar` and stops without showing a picker. The access-start button logs an error, creates a calendar and also stops. The delete button only logs an error. So the user has to tap twice, or in the delete case may never get a picker. The clock lambdas, by contrast, read `getTimeInMillis()` on the calendar without any null check.

`MCEditClickListener` already holds a switch over case numbers that covers these actions. Cases 0, 3 and 5 create a calendar if needed and then open the date picker. Cases 1, 2 and 4 set `datesetting` for the time pickers. Case 6 hides the keyboard, cases 7 and 8 open `ConsumerDialog` for users or groups, and the default case closes the dialog. The catch is that the listener refers to members whose names are unclear and don't match what the fragment offers: `materialDatePicker$2`, `mDialog`, `dismissInternal(false, false)`, and a call to `SQLiteStatement$_CC.m$1()` on a null activity. I'll point those at real API. That means `materialDatePicker`, `getDialog().getWindow()` and `dismiss()`. The null-activity branch should log through `Logger.log("MCEdit", 6, ...)` like the neighbouring branch does, and the stray sqlite import goes.

I'd rather route the fragment through the listener than patch each lambda. Fixing the null behaviour in place would still leave two copies of the same logic to drift apart, and the listener already encodes the behaviour I want. Each view gets `new MCEditClickListener(this, n)`. That is 0 for access end, shared by the `clickListener` used on `accessEndButton`, then 1 and 2 for the end and start clocks, 3 and 4 for the delete date and clock, 5 for access start, 7 and 8 for the user and group toggles, and 9 for the back button. Case 9 relies on falling into `default`, which is a bit implicit, but it calls `dismiss()` just as the old back lambda did. `MCEditCheckedChangeListener` is already used the same way for the checkboxes, so the fragment ends up consistent.

There are edge cases to check. The listener reaches fields like `datesetting`, `entitities` and the calendars from outside the fragment, so they need at least package visibility. That probably holds already, since the listener compiles against some of them, but it needs a look. The consumer dialog path now checks that the activity is non-null and an `AppCompatActivity` before showing. That is stricter than the old `getParentFragmentManager()` call, so I have to confirm the dialog still shows from `MainActivity`. Whether the listener still calls `setTargetFragment(this, 456238)` also needs a look, because the selection result depends on it. Case 6 has no button assigned here, which is fine for now.

A few other places need attention. The listener's calls have to resolve against the fragment, so `materialDatePicker` must be reachable from the listener's package. The messenger tests are being reshaped to drive channel creation through this editor. A helper finds the fragment by the "EDIT_TAG" tag and sets `type` directly, so `type` has to stay accessible.

A test should pin down several things. A first tap on each date button with no date set should open a picker rather than silently initialise. The back button should dismiss the editor. The user and group toggles should show `ConsumerDialog`. End to end, a writer should be able to create a channel with picked members, rename it, and archive it through the editor, and the server should reflect each step.